Saving a picture and then un-saving it does not reliably update that picture's saved status. The saved-pictures table looks up a row by url but changes rows by savepath. A picture saved again under a new file path keeps its old status. The saved status and path for a url should follow the latest call.

Today setSavedData checks whether a row exists by url, but its UPDATE matches on savepath. A row created for a url with one path is not touched when the same url is saved again with a different path. The existing test even records this: after saving "/first.png" and then "/second.png" for "u", the list still shows "/first.png". I'll make the update select by url and also write the new savepath, binding internalpath and then url. Keying on url matches the existence test and what getSavedData reads. Keeping the savepath lookup and fixing the insert path instead would still leave rows with the same url out of sync.

The test should start with getSavedData("u") false. Then setSavedData with 1 should make it true and put "/u.png" in savedList, and setting it back to 0 should make getSavedData false again. That shows the row that getSavedData reads is the one setSavedData changes.